In the NEI compressor recipe handler, each lookup path builds a `CachedCompressorRecipe`, stores it in a throwaway local, and then adds it to `arecipes`. This is noise that makes the loops harder to read. Simplify it with no change to what lookups return.

In both `loadCraftingRecipes` paths, the handler creates a `CachedCompressorRecipe` from a `RecipeCompressor`. It assigns it to a local named `cachedRecipe`, and the only use of that local is the next line's `arecipes.add`. One path is the typed-stack lookup that matches via `NEIServerUtils.areStacksSameTypeCrafting`. The other is the "exaeterno.compressor" show-all branch over `RecipeRegistry.COMPRESSOR`. Nothing else reads the local, so I can inline the construction straight into the `add` call.

This is purely cosmetic. Matching still ignores stack size, the show-all branch still iterates the whole registry, and the fallback to `super.loadCraftingRecipes` stays where it is. I'm not adding a helper method for two one-liners, since that would hide more than it saves. There is no behavioural change to test beyond confirming that both lookups still list the same recipes. Other files are probably getting similar tidying, and that still needs a look.